The generated member injector for OwlrControllerApplication does not name real library types. Its HTTP client provider is typed as a bare `okhttp3.z`, and its lazy fields go through an unclear helper, `a.a.c_2.b`. Neither of these resolves against the OkHttp and Dagger libraries the app builds with, so the class does not compile cleanly. It also cannot be read or checked against the application's fields. I want the injector to use the real OkHttp client type and Dagger's own lazy wrapper, with no change to what gets injected or when.

Right now the injector has eight providers, and their field names do not match what they provide. The class comment already says this, and `injectMembers` pairs them up by position. Four fields are filled straight from `get()`, including `appRatingManager`, `localPreferenceManager` and `frescoOkHttp`. The other four get wrapped rather than resolved: `analyticsManager`, `owlrPreferenceManager`, `firebaseManager` and `hookManager`. That wrapping goes through `a.a.c_2.b(...)`. The HTTP client provider is declared as `Provider<z>` and imported as `okhttp3.z`. It appears in the field, the constructor and the static `create` factory.

The trouble is only with names. `okhttp3.z` is not a type I can point to in OkHttp's public API. The field it feeds is called `frescoOkHttp`, and it is passed to Fresco as a client, so it is almost certainly `OkHttpClient`. `a.a.c_2.b` is the same kind of problem. What it does is take a `Provider` and return something that gets assigned to a field the app resolves later. That is the shape of Dagger's `DoubleCheck.lazy`, which returns a memoizing `Lazy<T>`. So the fix is to name these things directly.

I could add a small local adapter that keeps the `a.a.c_2` call site and forwards to Dagger. That would only keep the unclear name alive, and it adds one more file with no purpose. I could also swap in a plain `Provider` for the lazy fields. That would change behaviour: every `get()` would hit the provider again instead of caching the first result. `DoubleCheck.lazy` keeps the current contract of one resolution on first use. I write it fully qualified because the body has no other Dagger internals that would justify a new import.

The other component classes need the same cleanup in the same sweep. These are the app component, the add-camera-preview component and the entry-activity component. Their `javax.a.a_2` fields become `javax.inject.Provider`, `a.b_2` becomes `dagger.MembersInjector`, and the squareup and rx types get their real names. Whoever builds `OwlrControllerApplicationInjector` through `create` will hand it a `Provider<OkHttpClient>`, so that call site needs to agree. I still need to check that `OwlrControllerApplication.frescoOkHttp` is declared as `OkHttpClient`. I also need to check that the four wrapped fields are declared as `dagger.Lazy` of their types. Otherwise the assignments will not type-check.

There are a few edge cases. The constructor checks for null only through `assert`, and as its comment notes, a null provider can get past that when assertions are off. Nothing about that changes here. The order of arguments in `create`, and the order in which fields are assigned, has to stay exactly the same. A slip would quietly pair the wrong provider with the wrong field, because the names already fail to line up. I must not touch which fields are direct and which are wrapped.

A test should build the injector with fake providers that count their calls. It should then run `injectMembers` on an application instance and check the following. `frescoOkHttp` is the exact client from the HTTP provider. The directly injected fields are the provider values. The four lazy fields have not called their providers after injection. After that, repeated `get()` calls on each lazy return the same instance and call the provider only once. A second check should confirm that `create` forwards each provider to the intended field.